Several test classes that extend AppTestBase each carry their own @After hook to call RxJavaPlugins.reset(). Any new test class that swaps in a TestScheduler and forgets that hook leaks its scheduler hooks into later tests. Every AppTestBase test should get a clean RxJava setup without repeating the cleanup.

Today SettingsJobsTest and PasswordJobsTest each declare a resetSchedulers function, marked @After, that calls RxJavaPlugins.reset(). Both classes still import RxJavaPlugins and TestScheduler, so they keep installing scheduler hooks and still need them cleared after each test. The per-class copy is the weak point. The reset only happens where someone remembers to write it, and a missing copy makes later tests run on whatever scheduler the last test left behind. That kind of failure depends on test order and is hard to trace.

Since both classes extend AppTestBase, I'll have the base class own one @After that resets the plugins, and drop the copies and the now-unused org.junit.After imports here. A same-named function in the base would probably clash with these local definitions, which is another reason to remove them rather than keep both. Other AppTestBase subclasses still need a look for their own copies. A test should check that a scheduler hook set in one test no longer applies in the next.